The boards list should open boards in the full-screen view, both from a board's own launch and from the collapsed FAB, but it points at the wrong activity name. Also, the first-launch tip reappears on every start because the app never records that the first launch happened.

Today `launchFullScreen` and the collapsed-FAB branch both build an Intent for `FullScreenActivity`. The full-screen activity is actually named `FullscreenActivity`, so these calls do not reach it, and probably do not compile. That activity reads `layout_id` to choose which board to show, and 0 means the buttons from the settings. So `launchFullScreen` keeps passing `layout_id` and `KEY_CURRENT_MODE`, while the FAB passes no extras and gets the default buttons. I only fix the class reference and leave the extras as they are.

The first-launch check reads `first_launch_completed` and sets `tipHidden` when it is true, but nothing ever writes that flag. I add an else branch that posts the write onto `recyclerView`, so it happens later and does not affect this start. The tip still shows once and is hidden from the next start on. If the activity goes away before the post runs, the flag stays unset and the tip shows once more, which is acceptable. Tests should check three things: the tip shows on a first start and not on a second, a board opens `FullscreenActivity` with its `layout_id`, and the FAB opens it without one.